The Robolectric tests for the C-ITS paths (server registration, pushed road events, early-warning screen) need a shared way to wait for results from the app's background threads. They cannot just drain the main looper, because that finishes before socket or worker threads have produced anything.

The Jobs helper already drives the app from tests by starting it, sending fixes and simulating a drive, and it advances the main looper through shadowOf(Looper.getMainLooper()). The new C-ITS tests depend on work done off the main thread. A web socket that now connects to the URL from url_cits has to register the device, and pushed events have to arrive and then post back to the main looper. Idling the looper once is not enough, and a plain sleep alone would never run the main-thread callbacks.

I plan to add waitFor, which takes a BooleanSupplier. It loops at most 100 times: check the condition, sleep 50 ms so the other threads can progress, then idle the main looper for 100 ms of virtual time. After the loop it checks the condition one last time, so a late success still counts. If the sleep is interrupted, it restores the interrupt flag and keeps going. It returns a boolean instead of throwing, so callers can wrap it in assertTrue. The tests should pin that registration arrives and that pushed events open the warning screen or show the slippery-roads text.